The icon pack list cannot drive the icons handler well enough. It needs the installed packs with their details by package name, a way to reload or clear a chosen pack, a way to tell whether the selected pack is the one loaded, and a way to rescan installed packs on demand.

Today IconsHandler keeps iconPacks as a raw Map, so callers get untyped values and have to cast. The new icon pack list, with its rows for installed packs, the default icons, back and market, needs a typed map of package name to IconPackInfo. It also needs entry points that name what it does. I give the field generic types. I add reloadIconPack, which passes through to loadIconPack; an empty package name stands for no pack. I add setIconPack(force), which calls loadIconPacks so the installed packs are found again when forced, or when none were found yet. I add isIconPackLoaded, which compares iconPackPackage with iconPrefs.getIconPack().

For edge cases, a null iconPackPackage must give false rather than throw. A test should pin that down, along with true only when the loaded package equals the preference and false after the preference changes. The other untyped maps stay raw for now. Places that read iconPacks and cast the values probably still need a look once the type is narrowed.